The helper class for moving between screens is named ActivitySwping, and the long toast helper is Dialogs.showLongtToast. Both are misspellings that make the helpers hard to find and easy to mistype. They should be renamed to correctly spelled names, and every caller updated to match.

The navigation helper in com.melvania.rody.helper is called ActivitySwping. It offers static methods such as goTOAnotherActivity, goTOAnotherActivityAndFinishPrevious and goTOAnotherActivityAndFinishAllTop. Dialogs exposes showLongtToast next to showShortToast. SignupActivity uses both: it calls showLongtToast when the password length is 5 or less, and calls goTOAnotherActivityAndFinishPrevious to reach LinkActivity after a successful signup. I'm renaming the class to ActivitySwiping, which means moving its file, and the method to showLongToast. The method bodies stay as they are, and I'm not fixing the odd "goTO" casing at the same time.

A rename has no shim, so every reference has to change together, or the build breaks. That covers SigninActivity, SignupActivity, MainActivity, LinkActivity and HelpersTest, and probably more callers I still need to search for. In the test I'll rename the method to activitySwipingOpensScreensInItsFourWays and point it at the new class. It should keep checking the intent extras, the finishing state and the flags exactly as it does now.